Reading the stored session (Token, id, Phone, isBuy and so on) from a fragment that is not yet attached, such as from setUserVisibleHint, crashes because no context exists yet. The session is app-wide, so these reads should work even before attachment.

Today getSp in SharedPreferencesUtil calls context.getSharedPreferences on whatever it is passed. Fragments call into it from setUserVisibleHint before they are attached. At that point getContext or getActivity returns null, so the call throws a NullPointerException. The "share_data" file is the application's own private store and has nothing to do with a given activity. Falling back to BaseApplication.getInstance() when the context is null is therefore correct and opens the same file. Auditing every fragment call site and deferring its read is the other route the code offers. It is wider and easy to miss a caller, while one guard in getSp covers them all. A non-null context behaves as before.

SPUtils has a like getSp, one that also takes the file name, for the "config" file and the same exposure, so it gets the same guard. One catch remains: BaseApplication.getInstance() must be set before any fragment runs, which is probably true but worth a check. A test should pin down that a null context reads and writes the same values as the application context. The launcher's firstEnter path through "config" should also still route to the guide or to MainActivity2.